The mistakes-book test for "a wrong question redone right the number of times the rule says leaves the book" is long and fragile. It sets the removal rule by tapping through the rule picker ("答对2次后移出错题"). It then answers each question by digging into the answer screen's fragments, clicking the option text, pressing the finish button and confirming the dialog by hand. The answer-sheet test repeats much of the same answering code. The test should state its setup directly and use shared answering and hand-in steps, so a UI tweak breaks one place, not every test.

Right now `wrongQuestionRedoneRightAsTheRuleSaysLeaves` opens the mistakes screen and calls `chooseRule` with the "答对2次后移出错题" label. So the test depends on the rule picker's UI only to get a rule into storage, and the picker is not what this test is about. Each of the two redo rounds then finds the resumed fragment on the `AnswerAct`, waits for "A. 窦房结" among `allTexts`, clicks it, clicks `viewTvFinishAnswered`, and confirms the last SweetAlert dialog. `AnswerSheetTest` has a private `choose` with the same fragment lookup, and its own copy of the finish-and-confirm steps, which takes `dialogs().single()` where this test takes `last()`.

I'll write the rule straight through `getExamConfigDao().setRule(ErrorRuleEntity(2, 262, 1))` before opening the screen. The 2 is probably the right-count that removes a question, and 262 and 1 match the ids the test already passes to `getErrorList`. I'd rather not keep tapping the picker, because that mixes two behaviours into one assertion. The picker deserves its own test if it needs one. I'll also move option choosing and handing in into shared driver extensions in the exam test package, and have both test classes call them. The hand-in helper has to handle the confirm dialog when more than one dialog may be open, as `last()` did here. If it required exactly one, this test could break on the second round. I still need to check that `chooseRule` has callers elsewhere before deciding whether to drop it. The `TextView` and `view` imports become unused here.

The test should still show that `rightNum` on question 9001 counts up to 1 and then to 2 across the rounds. It returns to `MistakesAct` between rounds, and the setup that follows the loop checks that the question has left the book under the rule that was stored.